Firing a SumoComponent event walks the shared listener list without holding its lock, while adding and removing listeners do lock it. If a listener is added or removed on another thread during dispatch, listeners can be skipped, called twice, or indexing can fail. Dispatch should be consistent under concurrent changes.

Today fireSumoComponentEvent counts down from _listeners.size() - 1 and calls get(i) on the live list without synchronizing. addSumoComponentListener and the remove path lock _listeners, but firing does not. Iterating backwards copes with a listener that removes itself on the same thread. It does not cope with another thread changing the list between the size read and a get. That can raise an index error or give a list that does not match any real moment.

I'll take a snapshot with toArray() inside synchronized (_listeners) and then dispatch over that array outside the lock, last to first as before. I won't hold the lock for the whole dispatch: a listener that calls back in, or blocks, could then deadlock with another thread. With the snapshot, a listener added or removed during dispatch only counts from the next event. The comment on addSumoComponentListener needs to say that the copy taken for firing also locks the list. A test should show that a listener removing itself, or adding another, still lets every listener in the snapshot run once, with the newest first.